The selection dock still reads motion settings through the lowercase `motionConfigLocal` accessor, which no longer matches how the rest of the UI reaches the shared motion config. It should use the same public motion API as the other components so the module compiles and behaves consistently.

NokoSelectionDock imports `motionConfigLocal` from chat.noko.ui.motion and reads `.current` on it to get the motion config. That config then feeds the dock's AnimatedVisibility next to `enterPane` and `MotionSpeed`. Other components are being moved onto `MotionConfigLocal`, namely the mascot float code and PinPad, while the startup screen already uses it. The lowercase name, and older names like `LocalMotionConfig`, probably are not exported any more, so this file would fail to compile. I considered keeping an alias under the old name. I'd rather not, because two names for the same composition local invites drift. So the fix here is a straight rename of the import and the one read site.

Nothing else in the dock changes. The count latching, the haptics via `rememberNokoHaptics` and the visibility logic stay the same. I still need to check whether anything in the module references `motionConfigLocal`. I also need to check whether the dock calls `isReducedMotion` as a function, since elsewhere it is now read as a property. The test is simple: the module builds, and the dock still animates in and out with the provided config.